The Javadoc comments in PlayerLikeJobTest start with a "J22:" tag. The tag is unclear to anyone who doesn't know the internal job-numbering scheme, and it adds nothing to the description. The comments should just say plainly what the test covers: liking and unliking the song playing in the full player.

PlayerLikeJobTest has two Javadoc comments, one on the class and one on likeAndUnlikeCurrentSong. Both begin with "J22:". That looks like an internal tracking label. A reader without that context gets nothing from it, and the prose after it already explains the test. My fix is to remove the prefix and capitalise the sentence that is left, so each comment starts with "Like". The annotations, the runner, the shadows config and the test body all stay exactly as they are.

I could keep the numbering somewhere else, for example in the test name. But the description alone is enough, and the label would just go stale. Other test files probably carry similar job labels, and I should check them so the cleanup is consistent across files. This is a comment-only change and has no effect on behaviour. The existing test should still pass unchanged, and I only need to confirm it still compiles and runs.